When the user is logged out, tapping the 客服微信 (service WeChat) row on the Mine page crashes the app, because there is no user info to read a WeChat ID from. The tap should be harmless while logged out. Separately, a failed request on this page silently does nothing, so the user gets no feedback.

Today the click handler for the service WeChat entry tries to launch WeChat inside a try/catch. After that, it always builds a ClipData from UserManager.getInstance().getUserInfo().getServiceVx() and puts it on the clipboard. When nobody is logged in, getUserInfo() is probably null, and that chained call throws outside the catch. I'll check for a null user info just before the clipboard work and break out of the case. WeChat still gets its launch attempt, and only the copy is skipped. I'm not hiding the row for logged-out users, because the layout logic for tv_login and lay_exit is separate and the launch itself is still useful. I'll keep the existing comment and add a note that a logged-out user has no ID to copy.

In the same activity, one request callback's onFailure is empty. I'll make it call showToast(msg) so the user at least sees the server's message. The logged-out test in AccountJobsTest already asserts that isLogin() is false and that tv_login and lay_exit are visible or hidden as expected. It should also tap lay_wx and pin down that this doesn't crash.